Fragments and activities in this module each keep their own message handler for passing work back to the main thread. The fragment copy duplicates logic the activity base already has, so the two can drift apart and fragment code behaves differently from activity code. I want one handler type used by every screen, activities and fragments alike, so that message handling and listener wiring work the same way everywhere. Existing fragments should keep receiving their messages through the same `localHandle` field.

Right now `BaseFragment` declares its own static nested `LocalHandle`, a `Handler` bound to `Looper.getMainLooper()` that forwards each message to a `LocalHandleListener` once `setHandleListener` has been called. `BaseActivity` has its own `LocalHandle` holding a `WeakReference<Context>`. So there are two handler classes doing the same job. The fragment can't just reuse the activity's class because it is a non-static inner class: building one needs an enclosing `BaseActivity` instance, and a fragment field initialiser runs before any activity is attached.

My plan is to make `BaseActivity.LocalHandle` static and have `BaseFragment.localHandle` be typed as `BaseActivity.LocalHandle`. I'll build it from `GlobalApplication.getContext()`, since there is no activity context when the field is initialised. The application context outlives every fragment, so holding it behind the weak reference is fine. I'll use it instead of making the fragment create its handler lazily in `onAttach`, because that would leave `localHandle` null early and break callers that reach it at any time. With the static change, the fragment's nested class, its `LocalHandleListener` import and the `Handler`/`Looper`/`Message` imports go away.

Several things need a look. Fragments probably call `localHandle.setHandleListener(...)`, so I must confirm the activity's handler offers the same method and forwards messages the same way. The old fragment handler bound explicitly to the main looper. I need to check which looper the activity's constructor binds to, and that `GlobalApplication.getContext()` is non-null whenever fragments are built. Any code that refers to `BaseFragment.LocalHandle` by name also has to move to the activity's type. A test should post a message through a fragment's `localHandle` and check that the listener receives it on the main thread.